The read-statistics fragment's data binding still types three of its observed view-model values (the slide show-share flag, the show-share flag and the content-state value) as the class `ap2`, whose role is unclear. The view model is moving to plain `MutableLiveData` for these values, and other bindings are moving the same way. The binding should accept and react to `MutableLiveData` for these slots without cast failures, and should keep marking the same dirty flags. This matters because a type mismatch here would break rebinding of the share controls and content state on that screen.

Right now `onFieldChange` in `FragmentReadStatBindingImpl` routes local field ids 0, 2 and 4 to `onChangeViewModelSlideShowShareTv`, `onChangeViewModelContentLiveData` and `onChangeViewModelShowShareTv`. It casts the incoming object to `ap2<Boolean>` or `ap2<ContentType>` first. Each handler checks `fieldId == com.oblazo.BR._all` and, inside a synchronized block, ORs in its dirty bit; the bits visible are 0x1L for the slide flag, 0x4L for the content value and 0x10L for the show flag. The generic argument is erased, but the cast to raw `ap2` is still checked at runtime. So if the view model now hands over a `MutableLiveData` that is not an `ap2`, these casts probably throw before any flag is set.

I am retyping these three slots to `androidx.lifecycle.MutableLiveData`, both in the casts and in the handler parameters, and swapping the import. I could cast to the broader `LiveData`, since the handlers never touch the parameter, but matching the declared type of the view-model fields keeps this binding consistent with its siblings. The knowledge-rank snap, archives-list and digest-detail bindings get the same `MutableLiveData` signatures. Wrapping the values back into `ap2` would keep the unclear type alive for no gain. The other slots keep their current types: the error `StatusItem`, the header `ItemReadStatHeadBinding` and the `PagingListLiveData<PageQuery>`. The `k23` import stays.

The handler bodies stay as they are. The `BR._all` condition, the bit each slot sets and the `false` return for other ids all carry over, so rebinding behaviour is unchanged apart from the accepted type. Wherever these LiveData objects are registered for observation, probably in `executeBindings`, the registration should also be checked for any lingering `ap2`-typed reads. I still need to confirm that the view model's getters for these three values really return `MutableLiveData`. The abstract `FragmentReadStatBinding` and the layout variable types also need a look so that everything compiles together.

A test should bind this fragment's binding to a view model whose three fields are plain `MutableLiveData` instances. It should then call `onFieldChange` with local ids 0, 2 and 4 and `BR._all`, and assert that each call returns true with no `ClassCastException`. It should also assert that a non-`_all` field id still returns false.